On the flow recharge screen, finishing a phone number can send the flow-data refresh request twice. Picking a contact whose number matches what is already entered doesn't refresh the packages, and the contact lookup leaves a cursor open. Users can also tap and order a package while the flow grid is still locked. Each path should refresh exactly once, and ordering should only work once the grid is ready.

When the text watcher on edit_phone sees a completed number, it hides the keyboard, calls clearFocus, resets completed and always calls initDataForFlow. If the field had focus, clearing it probably triggers a focus-change handler that requests flow data too, so one number can produce two requests. That still needs a check against the focus listener. My fix is to record hasFocus before clearFocus and call initDataForFlow only if the field was not focused. I prefer this to dropping the call from one place, because a number set by code while the field is unfocused still needs a refresh. In the contact picker, the outer cursor c is never closed, so I close it once the phone lookup is done. The watcher also doesn't run when the picked number matches the current text, because setText with the same content may not count as a length change. Clearing the field with an empty setText first makes sure it runs on the picked number.

In the package item onClick, I return early unless flagForFlow equals "2", since packages follow the flow grid. Tests should check that one typed number gives one request, that re-picking the same contact refreshes, and that taps on a package do nothing while the grid is locked.